On the payment screen, the subscription that receives the delivery time chosen in the time sheet names its scheduler with an unclear reference, `f.b.h0.a_2.b()`. It should use the standard RxJava IO scheduler, as the presenters do, so the code reads plainly and builds consistently.

Right now `PaymentActivity` subscribes to `App.getInstance().getBus()` with `subscribeOn(f.b.h0.a_2.b())` and `observeOn(AndroidSchedulers.mainThread())`. Only String events count as a chosen time. The main-thread import is already readable, but the `subscribeOn` argument is an opaque fully qualified call with no import behind it. The presenters being cleaned up alongside this file (basket, wallet, syvotoPlus) use the same expression, and each replaces it with `Schedulers.io()`. I take that as the agreed meaning and apply it here too, with an `io.reactivex.schedulers.Schedulers` import, instead of guessing another scheduler or dropping `subscribeOn`.

The `observeOn` call and the String-only filter stay exactly as they are, so UI updates still run on the main thread. A quick check should pin this down: picking a time in the sheet still updates the payment screen, and non-String bus events are still ignored. I also need to scan the rest of this activity for other references of the same unclear kind.